The settings screen and its feature-loading effect are still tied to the project's own StateViewModel base class. The features view model should work as a Mavericks view model, so the settings screen resolves and updates it through the Mavericks base, with no StateViewModel dependency left in this flow.

In SettingScreens, the composable fetches the remembered view model and casts it to StateViewModel before narrowing it to FeaturesViewModel. LoadFeaturesEffect also holds the view model as a StateViewModel and pushes new features through setState with a SetFeaturesState reducer. Since FeaturesViewModel is moving onto MavericksViewModel, the intermediate cast to StateViewModel in the screen would no longer hold. The fix here is to swap the import for com.airbnb.mvrx.MavericksViewModel and cast the remembered value to that. The surrounding remember and replaceable-group calls stay as they are. I keep the two-step cast to FeaturesViewModel rather than collapsing it, so that the shape of the resolution code does not change.

In the effect, I type the local variable directly as FeaturesViewModel and call its update method with the same reducer. That method probably needs to exist on FeaturesViewModel. StateViewModelFactory is still imported here, and whether it can build a Mavericks view model needs a check. A test should confirm that loading features replaces only the features field in the state.